The fairy ring screen misbehaves. After the window is resized or the widgets are rebuilt, the panel and its buttons can end up off-centre or out of line with each other. The backdrop behind the screen also looks wrong, as if it were drawn twice. I want the screen to stay centred at any size and show the backdrop once.

The screen overrides rebuildWidgets and lays out its destination buttons from leftPos and topPos. Those fields are probably only computed in the base container screen's init, which this override may not go through. If so, a rebuild uses stale positions from the last init, or zero on first build. The simplest fix is to recompute leftPos and topPos at the top of rebuildWidgets with the same centring formula the base class uses: the difference between screen size and image size, halved. Routing everything back through init would be more invasive, because this override deliberately owns the clear-and-rebuild step.

For rendering, render calls renderBackground and then super.render. In this version the parent render probably already draws the background, so it is drawn twice. That would explain the wrong-looking backdrop, and it could clash if the background applies a blur. So I drop the explicit call and keep renderTooltip. A test should resize the window and check that the buttons line up with the panel, and that the backdrop is drawn once.